The screen that shows an anchor before a video call no longer fits the reworked video chat layout and presenter. The runnable that prepares the anchor view still points at the old layout pieces, the old field for the anchor's intro video address and the old presenter type, so the screen cannot be built or shown. It should behave as before. The top and bottom bars appear and the loading and cover views are hidden. If the anchor has an intro video, it plays. Otherwise one album picture is shown directly, or several pictures go through thumbnail loading.

Today `AnchorViewRunnable` makes the top bar and bottom bar visible. It clears the background of a bottom-bar image container, hides a click area, and hides the loading bar and cover image under `binding.videoBinding`. If `userProfile2` exists and its `AnchorVideoInfo` has a non-empty `c`, it shows `videoPlayer`, initializes it, sets the fragment as completion listener, then prepares and starts it, sets `videoPlaying`, resumes it and returns. If not, one album picture goes into `playerContainer` through `ChatHelper.loadImage`, and several go through `VideoChatPresenter.loadThumbnails` with a `ListAddConsumer`.

The fragment's layout has been restructured, and this runnable was left behind. The top bar is now an included binding, so I have to call `getRoot()` on it, and I do the same for the bottom bar in place of its old `root` field. The bottom bar exposes `wrapper` and `callCancel` in place of the image container and click area. The old `videoBinding` block is replaced by `chatPanel`, which holds `loadingView`, `avatarImage`, `videoView` and `imageView`. The video info field is now `videoUrl`. The fragment's presenter is now `TimedVideoPresenter`; the fragment already imports it. The fragment also implements `VideoPlayer.CompletionListener` now, and that is probably why passing it to `setOnCompletionListener` still type-checks.

I am only retargeting the references and keeping the flow the same. I could move this logic into the fragment or the presenter, but a rename-driven rework is not the place for that. Keeping the same order of steps, the early return after starting the video, and the split between one album picture and several keeps the behavior easy to compare. Still, I need to check that each new view means the same thing as the old one. `avatarImage` should be the cover, `imageView` the single-picture target, and `callCancel` the element that was hidden before. If any of them is a different element, the screen will look wrong even though it compiles.

The edge cases stay as they are. With a null `userProfile2`, only the bar and visibility changes run. A null video or an empty `videoUrl` falls through to the album path. Once the video starts, albums are never loaded. The cast to `TimedVideoPresenter` will throw if this fragment is ever given another presenter, so I want to confirm how `presenter` is assigned. Other code that still reads the old binding names or the old video field needs a project-wide look, because other files in this rework are changing too.

A test should check two cases. When the anchor has a non-empty `videoUrl`: `chatPanel.videoView` is visible and started, `videoPlaying` is true, and neither `loadImage` nor `loadThumbnails` is called. When there is no video: a single album picture is loaded into `chatPanel.imageView`, and several pictures call `loadThumbnails`. In every case the bars should be visible, the bottom-bar wrapper's background should be cleared, and `callCancel`, `loadingView` and `avatarImage` should be gone.